In the route-calculation activity, two checks on whether vehicle settings are loaded are hard to read. One has redundant parentheses, and the other negates a parenthesized "not null" test. The checks should read plainly without changing what they do, so that future edits to the vehicle-settings flow are less error-prone.

The activity checks `getRouteViewModel().getVehicleContent().getValue()` in two places. When the path group is empty and we are neither coming from an order nor showing a dialog, it computes the route if the value is non-null, and otherwise falls into the load-settings branch. After that block, it calls `refreshVehicleInfo()` when the value is missing. The first check is wrapped in an extra pair of parentheses. The second is written as `!(x != null)`, which makes the reader invert a double negative to see that it means "value is null."

I'm rewriting both as direct comparisons: drop the extra parentheses in the first, and use `== null` in the second. The boolean results are identical, and the branches, the `computeRoute(navigationModule)` call and the `refreshVehicleInfo()` call stay as they are. `getValue()` is still read separately in each check, as before, so timing is unchanged. No other code needs updating. A test would only need to confirm that `refreshVehicleInfo()` still runs when the vehicle content is null and is skipped when it is set.